The chat presenters' network callbacks are untyped. The friend-recommendation request declares a typed observable, but HttpSubscriber is created raw, so onSuccess receives a plain Object that must be cast. Meanwhile MultiItemResult carries type parameters for its id and name, and nobody ever varies them. Callers end up writing long generic declarations that add nothing, and mistakes only show up at run time. The callbacks should receive the concrete result type, the request should hand raw response bodies to the subscriber for parsing, and list rows should declare only their payload type.

Today loadRecommendFriend asks imFriendRecommend for an Observable<FriendResult> and subscribes with a raw HttpSubscriber, so onSuccess(Object) casts to FriendResult before calling bindRecommendFriends. The list code builds title, closing and message rows as MultiItemResult<String, Integer, String> or MultiItemResult<SystemMessage, Integer, String>, where the last two parameters are always the same. The same pattern appears in AddressBookPresenter, UnitPeopleActivity and AddressBookActivity, so this is a project-wide shift of HttpSubscriber and MultiItemResult, not a local cleanup.

I'm moving JSON parsing into HttpSubscriber: the service interface returns Observable<ResponseBody>, and HttpSubscriber<T> probably decodes the body into T using its type argument. That is why the subscriber here becomes HttpSubscriber<FriendResult> and onSuccess takes FriendResult. I could keep typed observables and only parameterise the subscriber. But then every endpoint would still need its own converter shape, and the wrapper/error handling would stay split between the adapter and the subscriber. MultiItemResult drops to one type parameter, the payload. The other two were fixed at Integer and String, so there is nothing to infer. The cast inside onSuccess is now redundant, though harmless. Rows built with the raw constructor, such as the FriendBean rows, keep working.

Other things need a look. The imFriendRecommend signature in the community interface and the HttpSubscriber and MultiItemResult classes have to change in step, along with every other caller. Generic types are erased at run time, so HttpSubscriber<List<...>> must capture the full type when it parses a list. A test should check three things: a recommend response decodes into FriendResult and reaches bindRecommendFriends, a malformed body goes to onError instead of throwing from onNext, and the system message list still gets its title row, its messages and, when not isAll, its closing row.